The string lookups for exception messages and precompute names are split across several different accessors: `cbvcp.t`, `nativebridge.StringTable`, `StringTable.StringTable`, `stringtable.StringTable` and `nativebridge.StringDecoder`. Every caller, including ScalarMultiplier, should go through the single fully qualified `app.nativebridge.StringTable`. That keeps the lookup path consistent and leaves one place to maintain.

ScalarMultiplier's multiplication routine reads three strings from `cbvcp.t.a(...)`. Index 868 is the key passed to `p.curve.precompute` together with the `PrecomputeCallback`. Index 869 is the message thrown when `k.bitLength() >>> 16` is nonzero, in both the mode-2 branch and the mode 2–16 branch. Index 870 is the message for an unsupported `info.mode`. The sibling classes are being moved to `app.nativebridge.StringTable`, and this file should follow so the old accessor has no callers left. I am keeping the same `a` method and the same indices, so the precompute key and the messages should resolve exactly as they do now. The control flow and the checks stay untouched.

I write the fully qualified name at each call site instead of adding an import. That matches how most of the related classes reference it, and it avoids any clash with a local or same-package `StringTable`. The thing to watch is that `app.nativebridge.StringTable` actually exposes `a(int)` with the same table contents as `cbvcp.t`. Otherwise the precompute key would change silently and break cache lookups.

A test should check three things. Precomputation under the same key is still reused. An oversized scalar still throws IllegalArgumentException. An unsupported mode still throws. I still need to search for any remaining `cbvcp.t` callers elsewhere.